In the card-rendering protobuf Kotlin DSL, the repeated-field helpers named plusAssign can't be used with the `+=` syntax. They are declared as infix functions and not as operators, so writing `avTags += tag` or `cardIds += listOf(...)` inside a builder does not compile. Callers have to fall back to `add`/`addAll`. The `+=` form should work for both single values and iterables, as users of protobuf Kotlin DSLs expect.

Right now the generated builders in ExtractAvTagsResponseKt and EmptyCardsReportKt declare each DslList extension plusAssign as `inline infix fun`. Kotlin only rewrites `a += b` into a call to plusAssign when the function carries the `operator` modifier. Being infix lets you write `avTags plusAssign x`, but not `+=`. That is why the card-rendering test calls `avTags.add(...)`, `notes.add(...)` and `cardIds.addAll(...)` directly. The fix is to change `infix` to `operator` on every plusAssign overload, both the single-value and Iterable forms, for avTags, notes and the nested cardIds. The bodies still just forward to add/addAll, and the JvmName annotations keep the two overloads distinct on the JVM, so behaviour is the same. I could keep both modifiers, but nothing here relies on infix calls, so I use operator alone. Other generated files may have the same infix pattern and probably need the same fix, but I still need to check that.

Then I rewrite the test to use `+=` everywhere. This covers two messages into avTags, a single nested message into notes, and a `listOf` into cardIds. The last one exercises the Iterable overload, which must not be ambiguous with the single-Long one. The existing asserts on valueCase, voices and speed, and cardIdsList order then confirm that the elements land in order.